Two pusher settings behave wrongly. Camera zoom breaks whenever the RTC SDK reports no maximum zoom. The BGM loop flag is inverted, so asking for looping plays the track once and asking for no looping repeats it forever. Both should do what the caller asks.

For zoom, the code clamps the requested value with Math.min(zoom, maxZoom) and passes the result to aliRtcEngine.setCameraZoom. getMaxZoom gives -1 when the SDK reports no maximum, so the clamp turns every request into -1. The engine probably rejects that, and the cached zoom only updates when setCameraZoom returns 0. I will clamp only when maxZoom is greater than 0 and otherwise pass the zoom through unchanged. Treating -1 as a special value elsewhere would spread the problem; a local guard is enough. Zero counts as "no maximum" too.

For BGM, setBGMLoop sets mAudioAccompanyConfig.loopCycles to 1 when loop is true and -1 otherwise. Since -1 means infinite and 1 means play once, the mapping is backwards, and I will swap it. The setting still applies only to the next startBGMAsync. Tests should check that loop true stores -1 and false stores 1, and that zoom is not clamped when the maximum is -1.